Dialogs and dropdown menus each repeat the same code for remembering a popup. On first composition they build it over the local view and store it, and on every composition they set its anchor. The copies can drift apart. Both should get their popup from one shared place, and their behaviour must stay the same.

Today Checks2.dialog and the menu code in Menus each read composer.rememberedValue(). If that value is ComposerEmpty.marker, they create a new ComposeView.Popup from the view consumed through CompositionLocals.localView and store it with updateRememberedValue. They then cast the value and set popup.anchor to the current node as a LayoutNode. The block is identical in both places. Any change to how popups are created or anchored would have to be made twice.

I'll move it into a static method on Popup that takes the composer and the anchor and returns the popup. Popup owns the anchor field and the constructor, so the method sits naturally there. The callers keep their own onDismiss and setContent calls, because dialog makes dismissal conditional on dismissOnClickOutside and the menu does not. The remembered slot has to be read exactly once per call, so that the composer's slot order does not change. The localView lookup must happen only on first creation, not on every recomposition. A test should show that a dialog and a menu each keep the same popup instance across recompositions while their anchor is updated every time.